The MC3Music constructor builds the name of the added MusicTicker.MusicType constant by calling toString() on name(), which already returns a String. The call is redundant noise. The registered constant names, such as "MC3:" plus the enum name, must stay exactly as they are.

When each MC3Music constant is constructed, the code builds a ResourceLocation in the "mc3" domain, "music." followed by name. It then uses EnumHelper.addEnum to add a matching constant to MusicTicker.MusicType. The constant's name is "MC3:" concatenated with name().toString(). Because name() returns the enum's String name, calling toString() on it hands back the same string. The behaviour is correct, and the extra call only clutters the line. I drop it and keep the "MC3:" prefix. Nothing else in the call changes: the Class array, the SoundEvent built from loc, and the two int arguments, both 1.

This is part of a wider tidy-up of redundant expressions. One example is a getConstructor call that wraps World.class in an explicit array. Those sites need the same kind of mechanical edit, and that one also renames intMaker to constructor. For testing, a check that the added MusicType constant is still named "MC3:" plus the enum name, and still uses the same SoundEvent, is enough.